FormFieldTemplateModel is losing its hand-written constructors, so it is populated only through Gson. The form preview screen test still builds the template with the two-argument constructor and will stop compiling. It needs to keep testing that the preview screen shows its extras and hands them back.

FormFieldTemplateModel is a plain Java class with package-private name and fields. Both of its explicit constructors are going away, the empty one and the (name, fields) one, which suggests it is meant to be filled from JSON. In IntentScreensTest, formScreensShowTheirExtrasAndHandThemBack builds its data with FormFieldTemplateModel("Leave", listOf("Days")) and passes it to OpenFormPreviewIntent.setData. Without that constructor the test no longer compiles.

I could add a test-only factory or set the fields by reflection. Deserializing a small JSON object with Gson is simpler, and it matches how the app probably creates this model at runtime. The JSON keys have to match the Java field names exactly, "name" and "fields". If they don't, Gson quietly leaves the fields null and the test can only catch that through its later assertions. I also need the Gson import. The rest of the test, the subject, select-all and user-list intents, stays as it is, and it should still check that the preview hands back a template named "Leave" with one field, "Days".